Home's round-button options sheet can turn up in the wrong screen. To reproduce: open the options sheet on home, open the settings over it, then go to Look > Background color and switch between Dark and Light a few times. Each switch rebuilds both screens, and AppCompat does not rebuild them in a fixed order. After some switches, rows from home's sheet can appear inside the new settings window. Home's sheet should stay with home through any number of these switches. Back navigation should keep working: BACK closes the settings' sheets, and home shows its options again when it returns.

In DialogManagerImpl, sheetBehind decides whether the current state belongs to a screen other than the host. It checks the owner of the shown sheet, or the state's shownIn. The private behind check accepts only a screen whose lifecycle is at least CREATED and not RESUMED. That covers a home that is stopped or has the settings started over it. A theme switch breaks this in two ways. Home can already be DESTROYED while it is being rebuilt. Or home can resume before the new settings instance has. In both cases behind returns false, sheetBehind reports nothing behind, and the settings screen probably takes home's state and shows its rows in its own window.

I will widen the check in behind. A DESTROYED screen still holds the state if it is an Activity whose isChangingConfigurations is true and its class differs from the host's. That is home waiting to be rebuilt. The class test matters because the settings' own old instance is also destroyed for the change. Its state has to pass to the new settings instance, so it must not count as behind. A live screen that is RESUMED now counts as behind unless the host is resumed too. That handles home coming back first. I prefer this to dismissing home's sheet on a configuration change, because the existing test expects home to show its AppOptionsSheet again once it restarts. The handleBackPress guard, which relies on sheetBehind, probably needs no change of its own. Its doc comment should describe the three cases.

The ordering varies between runs, so a single switch is not enough to pin this down. I will make the test alternate Dark and Light eight times, starting from whichever settings instance is current. Each round waits until settings.get() returns a new instance, then asserts that the new window holds none of home's rows. I will find those rows by the Google button text, the same way the existing BACK loop already does. Both loops need that lookup, so I will move it into a small helper that counts the matches.

After the switches, the existing checks should still pass. There must be exactly one home-widget sheet across both screens. BACK must leave nothing of home's in the settings' window. The settings must finish on the final BACK. And home, once restarted and resumed, must show its own options sheet. The javadoc of the test should describe the switching as well.